The screen that lists expenses without an invoice is hard to follow. It uses bare numbers (116, 142, 102) as activity request codes, both when opening the expense filter and when deciding whether a returned result should reload the list. Nothing ties these numbers to the screens that send them. The list code also calls each Gasto a "compra", which reads as if it handled purchases. I want the request codes to have meaningful names, shared with the screens that launch them, and the variables to match what they hold. The filter, the edits and new expenses must still reload the list exactly as they do today.

Today the activity opens the expense filter with `IntentHelper.goToFilterGastosWithParams(this, new Bundle(), 116)`. In `onActivityResult` it returns early unless the result is `RESULT_OK`. It then reads the `KEY_FILTER_RESULT` parcelable into `mFilter` when the code is 116 and data is non-null, and calls `getGastos(true)` for 116, 142 or 102. The only hint to what 142 and 102 mean is the Javadoc above the method, which says 102 is a new expense, 142 a changed one and 116 a new filter. That comment drifts the moment anyone renumbers a launch site, so the knowledge belongs in named values and not in prose.

The fix I want is to move all three codes into `Constantes`, as `REQUEST_FILTER_GASTOS`, `REQUEST_NO_INVOICE_DETAIL` and `REQUEST_PAYMENT`. I could declare private static finals inside this activity. But the codes are only half-owned here. 142 is probably the code used inside `IntentHelper.goToNoInvoiceDetailWithParams`, and 102 probably comes from `goToPayment` or whatever it delegates to. A local constant would still leave two copies of each number. `Constantes` already carries shared values such as `EMPTY` and `REQUEST_FILTER_REMITO`, which the remitos screen uses for its own filter, so it is the natural shared home. Once the constants exist, the Javadoc can drop the numbers and just say that a new expense, a changed one or a new filter reloads the list.

The risky part is the values. Whatever the launch sites pass must equal what this activity compares against, or the list quietly stops refreshing after a payment or an edit. So I need to check whether the constants already exist in `Constantes`. If they do, I confirm that they hold 116, 142 and 102. If not, I add them with exactly those values. I also have to find the places that start the detail and payment flows and make them use the same constants instead of literals. That is probably in `IntentHelper` and the base activity's `goToPayment`. I should also confirm that no other request code in the project collides with these numbers.

The second half is a pure rename inside `showList`. The parameter `compras` becomes `gastos`, and the per-row local `compra` becomes `gasto`. The list holds `Gasto` objects, and the summary text already uses `R.string.expenses_title`, so the old name is just misleading. Behaviour must stay identical. The same list still feeds the adapter, the empty-state toggle, the count text, and the click handler that puts the selected item under `KEY_NO_INVOICE_DETAIL`. I'm leaving the view fields such as `mListPurchases`, the `item_purchase` layout and the bundle key strings alone, since renaming those touches layouts and other screens.

Edge cases to preserve: a non-OK result must still do nothing. A filter result with null data must still trigger a reload without overwriting `mFilter`. A detail or payment result must reload without touching the filter. An unrelated request code must not reload at all.

A test should pin this down by driving `onActivityResult` with each of the three constants and `RESULT_OK`, expecting one `getGastos(true)` call each. It should also check that the filter case with an extra sets `mFilter`, and that `RESULT_CANCELED` or an unknown code triggers nothing. A small assertion that the constants still equal 116, 142 and 102 would catch accidental renumbering against any callers still passing literals.